View-id lookups in this module refer to `R.IdResources.<name>`. That is not the standard Android resource class for view ids, so these references break wherever ids are resolved through the usual `R.id` class. Every lookup in bindings, activities, dialogs and adapters should point at the standard generated ids so the project builds and the views are found.

The view-binding `bind` method for the map-marker item assigns `id` from `R.IdResources.ImageView01`, `marker_map_adress`, `marker_map_image` and `marker_map_title` before each `ViewBindings.findChildViewById` call. If a child is missing, the method breaks out of `missingId` with `id` still naming that child. `IdResources` is not the nested class Android generates for view ids; that class is `R.id`. The odd name is probably the cause of the failures, and the fix is to point every reference at `R.id` with the same member names.

I keep the lookup order and the break-on-null structure unchanged, so a missing view is still reported by the right id. The same substitution is needed in many other places: adapters, dialogs, activities, other bindings, and the fully qualified `com.norvidor.zheb.R` uses. I should search the whole project for any remaining `IdResources`. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a child still reports that child's id.